The field in ItemGrid is named `flag`. That name gives no hint that it chooses between pre-cut label frames and cuts from the single vertical label strip. The same setting already goes by `useSplitImages` on MainMenu, but other classes use different names for it. One consistent, descriptive name would make the drawing code easier to read and to compare across classes.

In ItemGrid, the public boolean `flag` decides where the label cell is drawn from. When it is true, the width and height come from `menu.labelFrames[0]` and `labelFrames[4]` is drawn directly. When it is false, the code draws a region of `menu.labelStrip` at one tenth of the strip height, offset to cell 4. Both paths draw the same cell. The meaning matches MainMenu's `useSplitImages`, which sibling classes read as `imagesSplit`, `useLargeSprites` and `compactMode`. I'm renaming them all to `useSplitImages`, so a reader can see that one setting drives every split-versus-strip branch.

Since `flag` is public, every outside reference has to move to the new name. That probably includes wherever ItemGrid's value gets assigned, which still needs checking. The comment above the branches should say `useSplitImages` too. Nothing about behaviour changes: the same cell index, sizes and anchor stay in place. The only check needed is a build that compiles cleanly. Rendering with the setting true and with it false should look exactly as it did before.